The launcher activity test does not check what happens when the floating icon is tapped. A tap sends the "com.hello.actionHome" broadcast, and the launcher screen should close in response. Nothing guards this today, so it could break without any test failing. The test should pin it down. The check for the More button's launched activity could also be simpler.

The existing test in MainActivityTest drives the activity and advances the main looper by 505 ms. It then asserts that MainService shows up as the next stopped service. It stops there and never checks how the activity reacts to the home-action broadcast the floating icon sends. I want to extend that same test instead of writing a new one, because it already has the activity in the right state, with the service lifecycle played out. I'll send an Intent with action "com.hello.actionHome" through activity.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I idle the looper before asserting activity.isFinishing(). I'm assuming the activity registers a receiver for that action. That probably holds, but I still need to check the registration before relying on it.

Separately, the tvMore check holds the started intent in a local and asserts it is not null before reading its component. If the intent were null, dereferencing it would fail the test anyway. So I'll fold the null check into one assertEquals, like the SettingActivity check just above it. Then the assertNotNull import is unused and can go.